Sharing a live match card, or a card from the other recycler list, saves a screenshot and hands it to another app as a file: URI. Newer Android versions refuse to send file: URIs to other apps, so sharing breaks there. The picture should reach the receiving app as readable content instead, in both places that share cards.

Right now the share click handler in LiveMatchesRecyclerAdapter writes the card bitmap to a PNG under the external storage "Kriket" folder. It then wraps that file with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On recent Android versions, passing a file: URI outside the app is rejected, so the chooser never delivers the image. RMRecyclerAdapter has the same code path.

I'll keep the saved file where it is and build a content: URI for it with FileProvider.getUriForFile, using the authority "com.zalrevo.kriket.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The manifest provider entry and its paths resource probably need adding, or at least checking, so they cover the Kriket directory on external storage. The test should check that the stream scheme is "content" and that the read-grant flag is set. It should find the file under the Kriket folder from the URI's last path segment, and confirm the content resolver can actually read bytes from the stream.